Several UI test classes each have their own private way to launch the app and land on a bottom tab. They dismiss the buy‑VIP prompt, click the tab, wait, and dismiss the prompt again. These copies have drifted. One waits three rounds, an inline version waits two, and another does not wait at all. That makes tests flaky in different ways and makes a fix to start‑up handling easy to miss in one place. I want one shared, dependable way for any test to start the app on a given tab, so every suite reaches a tab the same way.

Today the community tests go through a private helper, openCommunity. It calls host.launch(), dismisses the buy‑VIP dialog, clicks bottom_menu_community, settles three rounds, and dismisses the dialog again. Two profile tests in the same class repeat that sequence inline for bottom_menu_profile, but settle only two rounds. The purchase tests have their own openProfile, which launches, dismisses, clicks the profile tab and dismisses again with no settle in between. The profile suite calls a profile(host) helper, and the VIP zone suite a vipZone(host) helper. So the same intent, "start the app and show tab X", lives in at least four shapes with different waiting behaviour.

The problem is the drift, not any single copy. The buy‑VIP prompt can apparently come back after the tab switch, which is why every copy dismisses it twice. Whether it shows up again probably depends on how far start‑up work has run, and that is what the settle count controls. A suite that never settles can still pass today, but it is leaning on timing. Any change to how the prompt or the tabs load would have to be fixed in every copy.

I'll put one method on AppHost, launchToTab(int tabId). It launches, dismisses the prompt, performs the click on the given bottom‑menu id, settles, dismisses again, and returns the MainActivity. AppHost already owns launch, settle, dismissBuyVip and open, so the sequence belongs next to them and no test base class is needed. I prefer passing the menu id over separate openCommunity/openProfile methods on the host. The tests already speak in R.id terms, and the VIP zone suite needs bottom_menu_find as well, so one parameterised entry point covers every tab without growing the host's surface.

The main edge case is how long to settle. It has to be at least what the community feed needed, three rounds, since those tests read posts and scroll right away. Settling more than the purchase suite used to should be harmless, because it only lets pending work finish. I'll still watch that suite, since it now waits where it did not before. Tests that call launchToTab inside a try block, with cleanup in finally, keep that structure unchanged. Only the lines in the try body that reach the tab change.

The other suites change along with this one. PurchaseRecordAndPagesJobsTest drops openProfile, and its openSettings now builds on the shared call. ProfileJobsTest replaces profile(host) everywhere, including where it feeds settings(...). VipZoneJobsTest replaces vipZone(host). While I'm in VipZoneJobsTest, its private films(Predicate) and titles helpers look like server‑data lookups that other suites would want too. So I'll probably move them onto AppHost as static helpers and drop the now‑unused Predicate import. Whether the old private helpers in the profile and VIP zone classes can be deleted outright still needs a check for other callers.

No new test is needed for the method itself, because every tab test exercises it. What the suites should confirm is that the community feed is populated right after launchToTab returns. They should also confirm that profile views like profile_image_user_photo and action_setting are clickable with no prompt covering them, and that the VIP zone sections match AppHost.films for their section. If any of those go red, the settle or dismissal order in the shared method is wrong. A red test there would not be a problem in the test that failed.